In the scan that collects files larger than 10 MB from primary storage and, optionally, the secondary card, the loop variable holding each `File` is named `fileInfo`. That name suggests some metadata or info object rather than a plain `java.io.File`, which misleads anyone reading or extending the loops. I want the local in both loops renamed to something that says what it is. Behaviour must not change: the same files should be picked, logged, and added to the list with the same path, name and size string.

Right now both loops do the same work. They build a `File` from each entry's path and measure it with `storage.getSize(..., SizeUnit.MB)`. When the size is strictly greater than 10.00, they log the name under the "TAG" tag and fill an `AppFile` with the path, the name and `DeviceUtils.convertByte(length())`. The local doing all this is called `fileInfo`. That name implies a wrapper type with extra fields, when it is only a `java.io.File`, and it makes the calls on it look like custom accessors. This is purely a readability problem.

I'm going with `file`. It matches the type, and the variable lives only inside each loop body, so nothing nearby is shadowed or clashes with it. Outside the loops, the list elements come from `storageFiles` and `secondaryFiles`, and `sdcard` is the secondary root, so none of those conflict. I'm not touching the structure of the loops, even though the code invites it. The two bodies are copies of each other and could be folded into a helper, and the element is already a `File`, so wrapping its path in a new `File` is redundant. Either cleanup would make this more than a rename, so I'm leaving both for a separate change.

Everything else stays exactly as it is. That covers the strict greater-than-10.00 comparison, the log text "---onResultCallback: ", the `scanSecondary` null guard on `secondaryFiles`, and the order in which items are appended to `list`. Since this is a rename of a local variable, no other code can depend on it. A test only needs to confirm that the scan still returns the same `AppFile` entries for a fixed set of files. It should include a file right at the 10 MB boundary, which should still be excluded, and one just above it, which should still be included.